Robolectric tests that click ButterKnife-bound views are flaky depending on test order. After one test clicks, ButterKnife's click debounce stays off because the post that turns it back on can be dropped when the looper resets, so later tests' clicks are ignored. Every test on the shared base should start with clicks working, without each test class fixing it itself.

Right now the shared base class AppRobolectric has an @After method, appTearDown, that calls ShadowLooper.idleMainLooper() so the re-enable post runs before the looper is reset. That doesn't hold up: MajorJobsTest and RecommendJobsTest each still need their own @Before that reaches into DebouncingOnClickListener by reflection and sets the static "enabled" field back to true. Their comment says why: a post that an earlier test's looper may have dropped. Idling at teardown only helps if that test's looper still holds the post. A post queued on a looper that is already gone is never run, and the static flag leaks into the next test.

So I'll move the reflective reset into the base @Before setup, next to the other static resets (SPUtils.init, LoginBean.setLoginBean(null)). Then I'll drop the @After and its org.junit.After import, and remove the copies and their now-unused imports from the two subclasses. Setting the flag at the start of each test is direct and doesn't depend on looper state. The reflection needs Field and a throwing setup, and setup probably already has both because of the instance.set call. A regression check is that each of those suites still passes when run alone and in any order after a clicking test.